On the full-screen error dialog, any key press fires the close listener. A volume key closes it. A single back press fires it twice, once on key down and once on key up. Only the back key should close the dialog, and only once per press. Other keys should behave normally.

Right now the dialog's setOnKeyListener in ErrorDialogFragment ignores both the key code and the event. When a closeClickListener is set, it calls it with which = 1 and consumes the event, every time. So the volume keys are swallowed and close the dialog. A back press calls the listener twice, since the dialog gets both ACTION_DOWN and ACTION_UP. The fix is a guard at the top of the lambda: anything that is not KEYCODE_BACK with ACTION_UP returns false and goes on as usual. I pick the release, not the down event, because that matches how back normally finishes and gives exactly one call. The back key's down event is no longer consumed here, but its up is, so the usual back handling should probably never fire. When no listener is set, the result stays false, as before.

The comment about key code and action being ignored is wrong after this, so it has to be rewritten. A Robolectric test should show the dialog with a counting close listener. It should send down and up for KEYCODE_VOLUME_DOWN, then for KEYCODE_BACK, and check that the count is exactly 1.